The licence code screen still uses the old action/setEvent style to talk to its view model, while the view model now takes UI events through a single event-handling entry point. The screen needs updating so that pressing the activate button keeps submitting the code. Otherwise the screen and view model fall out of step.

Right now the activate button in LicenceCodeScreenCore clears focus and then calls model.setEvent with LicenceCodeAction.ConfirmCode. The view model side is moving to a UI event type, LicenceCodeUiEvent, that it receives through handleEvent. So the screen has to send LicenceCodeUiEvent.OnSubmit instead, and the import has to switch from the action type to the UI event type. I keep the LicenceCodeEvent import because it is probably still used for one-shot effects such as showing error text. I could leave a bridging setEvent on the view model, but that would keep two paths to the same submit logic alive, so I call handleEvent directly.

The focus clearing before submit stays exactly as it is. I still need to search for any other callers of LicenceCodeAction or setEvent that have to be updated too. A test should check that pressing the activate button sends exactly one OnSubmit to the view model, and that focus is cleared first.